The outlet list adapter decides what address text to show from an outlet's title and address. It uses an emptiness check that the validation utility does not currently offer under the name it calls. It should use the utility's existing presence check, so blank, whitespace-only or literal "null" values count as missing.

In the address binding, the adapter checks title and address with ValidationUtils.isNotEmpty. It shows "title\naddress" when both are present, the address alone when only the address is present, and the title alone when only the title is present. The utility's real check is isPresent. It rejects null, strings that are empty after trimming, and the text "null" in any case. I switch all six calls to isPresent, so the adapter depends on that method directly. The three branches and their texts stay exactly as they are. The swipe promotion holder calls isPresent as well. I also give ValidationUtils an isNotEmpty that delegates to isPresent, which keeps other callers of that name working with identical semantics.

A value of "null" or "  " now counts as absent in every branch, so such a title never gets printed ahead of the address. When neither value is present, no branch runs and a recycled row keeps its old text. This behaviour is unchanged and probably deserves its own look. A test should cover each combination: both present, only one present with the other null, blank or "null", and the expected text for each.